The accessor on Calculation that returns its stored "kind" value is named as if it returned a view type. That misleads anyone reading the code that uses it to index GROUPS and related tables. Rename it so its name matches the value it returns, with behavior unchanged.

Calculation's getViewType() simply returns getProductCounter("kind", -1). Everywhere it is used, the value means a kind: -1 means no kind, and kind + 1 indexes GROUPS and WALL_KIND_BY_INDEX. In this class, shiftSlot and createShapeAdapter read it into a local already called kind and index GROUPS[kind + 1]. The name and the meaning disagree, and that makes the offset-by-one indexing harder to follow. I rename the accessor to getKind() and do not add a second alias. Two names for one value would keep the confusion going.

Every caller has to move with it. That includes the activities, views, CalcWall, CalcCenter, and the helpers inside Calculation (hasNoKind, isSpecialKind, isSimpleKind, getSpace, isSameAs). Locals named viewType become kind. Some comments still say "view type" and probably need updating too. Behavior must not change, so the -1 default and the +1 offsets stay exactly as they are. A test should check that getKind() returns -1 when no kind is set, and that shape adapters match the previous output for each kind.